When the app dies in the middle of a playback, the steps logged during that playback are lost at the next start, and nobody learns what happened before the cut-off. At the next launch the app should report the interrupted playback together with its logged steps, and it should keep the previous run's log as well.

TextCueLayout keeps a state file. save() writes it as "crash=… foreground=… playing=…", with playing taken from enabled, and it persists each time enabled is set. A log file, a previous-log file and an auxHolder file sit next to it. Nothing rotates the log when a new run starts, so the last run's log gets overwritten or mixed with the new one. There is also no signal that the last run ended while a playback was still logged. I'll add a start-of-run step. It reads the old state file, and if that says playing=true it copies the log to auxHolder. Then it moves the log to previousLogFile and calls save() to write the fresh state. The read has to tolerate a missing or unreadable state file and treat that as not playing. A missing log file means there is nothing to rotate.

CrashReporter probably needs to call this at startup and send auxHolder as the interrupted playback before it clears it. InitBlock already runs recoverPreviousSession in the background. The test should cover this path: a playback is enabled and a step is logged, then a fresh reporter recovers. The report must contain "Прерван просмотр (Предыдущее воспроизведение)" and the logged step, and auxHolder must be gone afterwards.